The view binding classes, including ModeHelpBinding2, implement an unclearly named interface, g1.a_2, and look up child views through an opaque helper, c.d_2.g. They should use the standard AndroidX view binding contract and lookup instead, so the bindings are readable and behave like ordinary generated ones.

Today ModeHelpBinding2 implements g1.a_2, and bind() finds layout_other_mode with c.d_2.g(rootView, id), then casts the result to LinearLayout. If the view is missing, it fails at once with the resource name rather than building a binding with a null field. The names tell a reader nothing about the contract or the lookup. The other binding classes (the loading, option tip and brush-head dialogs, and both indicator bindings) follow the same pattern. So I am switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than wrapping or renaming the old helper.

I need to keep the null check and the fail-fast message exactly as they are. The explicit cast can stay, since findChildViewById is generic. The other bindings rely on a missingId block, and its control flow must not change. The dependency on androidx.viewbinding has to be present, and any callers typed against a_2 need a look. A test should bind a layout without layout_other_mode and check that it still throws with that resource name. It should also check that a valid layout fills otherModeLayout.